The two exam pager adapters each keep a reference to the page the ViewPager currently shows, but the field names are numbered leftovers (currentView2, currentView3) that say nothing about their purpose. The field should get a clear, shared name so the code is easier to read and compare.

In MockQuestionsPagerAdapter the field currentView3 is written only in setPrimaryItem, where the incoming object is cast to View, and read only by getCurrentView. KaoShiViewPagerAdapter does the same with currentView2. The numeric suffixes look arbitrary and hide that both fields hold the ViewPager's primary item. I am naming it primaryView in both adapters, after the callback that sets it, so the two parallel adapters read alike.

Behaviour stays the same. The public getter getCurrentView keeps its name, so callers do not change. The field is private, so I only need to check that it has no other uses inside each class, such as reflection or leftover references, before building. Moving the field or getter up into BaseTiKuPagerAdapter might be tempting, but that changes structure and is outside a rename. No new test is needed. Any existing test that getCurrentView returns the object passed to setPrimaryItem would still apply unchanged.